The toolbar and click handlers in HomeTakeCareClockActivity are private. They are onMenuItemClick, onRecordClick and onDetailClick. Tests cannot call them directly to check what a menu click or a record or detail tap does. These handlers should be reachable from tests in the same package, and behaviour should stay as it is.

Right now onMenuItemClick switches on the menu item id and returns true. onRecordClick and onDetailClick each check ClickUtils.isFastDoubleClick before acting, so rapid repeat taps are ignored. All three are private. Unit tests in the same package therefore can only trigger them by going through the real views and listeners, which is clumsy. I'll drop the private modifier so they become package-private. That is the narrowest widening that still gives same-package tests access. Making them public would expose them further than needed. The other activities getting the same treatment, such as FeedBackActivity and EvaluateActivity, follow the same convention.

No signatures, bodies or return values change, and the listeners keep calling the same methods. Tests should pin down three things. onMenuItemClick returns true. Its left_back_btn case, if present here as it is in the other activities, finishes the screen. A fast double tap on record or detail does nothing the second time.